The main layout binding types its image editor screen field as a class that lives in an ads library package and has an unclear two-letter name. Its children are reached through fields like d and e. Code that opens the editor, handles back presses or updates text-frame selection has to know that d means the editor and e means the settings bar. This makes the code hard to read and easy to break. The image editor screen's binding should be an ordinary app binding in the app's databinding package. Its fields should be named after the views they hold, like the other screens.

Right now MainBinding declares imageEditorScreen as a wn, imported from com.google.android.gms.internal.ads. In bind() it finds the view with R.id.image_editor_screen, breaks to missingId if it is null, and otherwise calls wn.bind on it. The other screens, such as HomeBinding, ImageEditorGalleryBinding and StoreBinding, are properly named bindings. This one is not. Callers reach through it with .d for the ImageEditor and .e for the ImageEditorSettings. That is how BackPressedCallback, SelectionUpdater, GalleryItemClickListener and DispatchRunnable use it today. The colour dialog binding Pi has the same problem, where d is the ColorPickerView, and I am cleaning that up alongside.

I want a real binding for layout image_editor_screen in the app's databinding package. It would hold a LinearLayout root, an imageEditor and an imageEditorSettings, following the generated-binding shape. That means a private constructor, getRoot, inflate, and a bind that looks up R.id.image_editor and R.id.image_editor_settings and throws the usual "Missing required view with ID" NullPointerException. I could just rename wn in place and keep the fields as d and e. But then every call site would keep its cryptic accessors, and the class would still sit in an ads package it does not belong to. Writing it as a standard ViewBinding makes MainBinding consistent with its siblings.

In MainBinding itself, only the import, the field type, the constructor parameter type and the bind call change. The lookup order, the null check and the break to missingId stay as they are. Every caller that used .d or .e has to switch to .imageEditor or .imageEditorSettings. For the colour dialog, callers of Pi switch to DialogImageEditorSetColorBinding and read colorPicker instead of d. I need to search the whole project for any remaining wn or Pi references and for .d or .e reached through imageEditorScreen. Some casts like (ImageEditor) become redundant but are harmless.

One edge case to keep: the new bind must reject a layout missing either child, because the old class presumably did, and MainBinding relies on getting a fully populated object. It also casts the root to LinearLayout, so the layout's root must actually be one. That still needs a check against image_editor_screen.xml. A test should inflate the main layout and assert that imageEditorScreen.imageEditor and imageEditorSettings are non-null. It should also check that back press on screen 13 reaches ImageEditor.handleBack, and that binding a view lacking image_editor throws with that resource name.